The medical dictionary screen is hard to read because several locals and one field have vague or misleading names. The search history list is called `words`, which looks like dictionary entries. The split parts of each data line are called `string`. The text read from the search box in the clear handler is called `item`. The options menu passes a bare `0` as its group id. Please rename these so each name says what the value holds. The screen's behaviour must stay exactly the same: loading, search, clearing, the history dialog, saving history on pause and reloading it on resume.

The activity keeps search history in a field named `words`. Its Javadoc already calls it search history, reloaded in every onResume and written back on pause or when the box is cleared. Reading onClearClicked or onPause, though, `words` suggests dictionary terms rather than past queries. That is confusing in a class whose main job is looking up medical words. Renaming the field to `searchHistory` makes it match its comment and the RepViewerListActivity helpers it is handed to: loadSearchHistory, saveSearchHistory and showSearchHistoryDialog. It is private, so only its uses in onClearClicked, onPause and onResume need updating. I still should grep the class once to be sure nothing else touches it.

In the background loader, each line longer than two characters is split with the separator from stringTable.get(57) into an array called `string`. An array of strings named `string` reads like a single value. The code then indexes it as key and meaning: the first element gives the two-character bucket prefix, and the second element is the meaning, which gets a replace applied. `columns` describes this better. I won't reorder or restructure the checks. The length guard on the line, the length guard on the key, the bucket creation and the overwrite-on-duplicate behaviour all stay as they are. The string-table lookups stay untouched.

In onClearClicked, the local `item` holds the current query text. The name clashes mentally with the MenuItem `item` in onCreateOptionsMenu, so I'll call it `query`. The branching stays as it is. Non-empty text is saved to history and the box is reset to stringTable.get(366). An empty box opens the history dialog.

In onCreateOptionsMenu, the first argument to menu.add is a literal `0`, which is the group id. Menu.NONE is the named constant for no group. The same call already passes Menu.NONE for the order argument, so using it for the group makes the intent consistent. Menu.NONE is zero, so the resulting menu is identical.

Every change here is a rename or a swap to an equivalent constant, so runtime behaviour should not move. A test should check that the history round-trip still works. Typing a query and pausing should persist it. Resuming should reload it. Clearing non-empty text should save the text and empty the box. Clearing an empty box should show the history dialog. A smoke test that the dictionary still loads and the show/hide menu item still toggles would confirm the loader and menu are unaffected.